The presenter binders are written in a noisy, inconsistent way. Some use pointless `let` wrappers and throwaway locals, and parameter names like `target` and `delegated` are swapped between `bind` and `providePresenter`. I want them cleaned up to one readable, idiomatic style so that reviewing and maintaining presenter injection is easier. Behavior must stay the same.

In `AppActivity$$PresentersBinder`, `bind` is an expression body. It wraps the assignment `it.presenter = presenter as AppPresenter` in `target.let { ... }`, so the function just returns Unit with extra indirection. `providePresenter` stores the scope in `appScope` and the result in `mvpPresenter` only to return it. I am turning `bind` into a plain block body that assigns `target.presenter` directly. I am collapsing `providePresenter` into one return that calls `Toothpick.openScope(delegated.applicationContext).getInstance(AppPresenter::class.java)`. The comment about the modules from `AppActivity.onCreate` stays, because that ordering requirement is unchanged.

The same cleanup goes across the other binders. `bind` takes `target` and `providePresenter` takes `delegated`, which fixes the swapped names in ProfileFragment and the `delegated` name on `bind` in PhoneUpdateCodeFragment. The manual `objArr` array, the `!!`, the `_fragment` alias and the redundant `as XPresenter` casts after `getInstance` all go. Scope paths and scope names must stay the same, so a check should confirm each binder still opens the same scopes and assigns the presenter.